The registration form leaks state from earlier choices. Confirming a location wheel without scrolling can pick an entry other than the one it shows, because a position from an earlier wheel is reused. After the country changes, the state text is cleared but the old state selection is still kept. A 404 from the server re-enables country and city but leaves the state field locked. Choosing "single" as marital status does not lock or clear the number of kids. Each choice should reflect only what the user sees, so no stale or impossible data is submitted.

Today selectedPosition is set by the wheel's change listener and reset to 0 only in the wheeldone branch. If a wheel is dismissed some other way after scrolling, the next wheel starts with that old value, so confirming without scrolling picks an item the user never saw. Resetting only on done cannot cover that path. I would rather seed the value where the wheel is built: it calls setCurrentItem(menuPos), so I set selectedPosition to menuPos there. That keeps the value equal to what is on screen, even when menuPos is not 0. The wheeldone comment should then say the reset happens in both places.

The country-change handler clears mState's text, resets its hint and clears mCity, but leaves selected_state_id as it is. So a state id from the old country could still be sent. I clear it to null there. Any code that reads it probably needs a check that it handles null. In onDataReceived, a 404 re-enables mCountry and mCity but not mState. I add mState to that branch because the state field is probably disabled while its list loads, just like the other two.

For marital status, the click re-enables mNoOfKids so a stored single status cannot lock it forever. Nothing locks it again when single is picked. A generic options alert has no access to the kids field, so I pass mNoOfKids to a dialog made for marital status, which disables and clears the field on single. Tests should cover these cases: confirming a wheel without scrolling after another wheel was scrolled and dismissed returns the item that is shown; a country change leaves no state id; a 404 leaves the state field enabled; picking single disables and empties the kids count, and picking again makes it editable.